In the pre-registration visitor details activity, the self-declaration dialog and the "thanks"/complete-registration dialog ask for their window feature with a bare literal 1. A reader has to know Android's internal numbering to tell that this means "no title bar". The calls should state that intent plainly by name, and the dialogs should keep behaving exactly as they do now.

Right now `selfDeclarationDialog` and `addAreaDialog` each call `requestWindowFeature(1)` just before `setContentView`. The value 1 is what `Window.FEATURE_NO_TITLE` resolves to, so both dialogs already come up without a title bar. The trouble is only readability: nothing at these two call sites tells a maintainer what feature is being requested. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` at both sites. Because the constant is a compile-time int equal to 1, nothing changes at runtime, and the call still happens before the content view is set, which is what Android requires.

I considered a local constant or a small helper for building these dialogs. I'm rejecting both, because the framework constant is the recognised name and another layer would add indirection for no gain. A related multitenant VRF activity does the same cleanup, replacing the magic action id 6 with `EditorInfo.IME_ACTION_DONE` and leaving the condition's logic untouched. This file already imports `EditorInfo`, so it may be worth checking for similar literals here. There's no new behaviour to test. A quick check that both dialogs still open without a title bar is enough.